This activity no longer builds against the current versions of the shared pieces it uses: the topic banner, the common license list adapter and the filter-menu popup delegate. Each call site uses an access form those classes no longer accept, such as property syntax where a method call is needed or the reverse. The sibling screens have the same problem. I want the screen to compile again and behave as it does now: the banner shows topics and opens each topic's rich-text page, the list uses type "4", and the menus pin and open as before.

The activity does three things that break. It fills `topic_banner` with a `BannerImageAdapter<Topic>` and a click listener. It sets up the license list adapter with `type = "4"`. It drives a `PopupDelegate`: it checks `isCanScroll` before each of the five menu tabs opens, and it pushes the measured top height through `setMMenuTop`. All of these compile only if each API has the shape the call site expects, and they probably no longer do. `isCanScroll` now has to be called as a function. `mMenuTop` is probably a plain writable property that Kotlin code must assign directly and cannot reach through a setter name. The adapter's type probably can no longer be set with property syntax and needs an explicit `setType` call. I should check each declaration before I rely on this.

The banner is the less obvious break. `topic_banner` probably reaches Kotlin with its type arguments unknown or star-projected, so assigning a `BannerImageAdapter<Topic>` through the `adapter` property fails to type-check. A cast to `Banner<Topic, BannerImageAdapter<Topic>>` followed by `setAdapter(...)` gives the compiler a concrete parameterization. The cast is unchecked, but at runtime it changes nothing because generics are erased, and it keeps the anonymous `onBindView` as it is: FIT_XY scaling and loading `data.picture` through `ImageLoader`. The same unknown type probably blocks lambda inference for `setOnBannerListener`. I declare the parameters as `Any?` and `Int`, which leaves the cast to `Topic` inside the lambda as it was.

I could wrap these APIs in helpers or change the shared classes back to what the call sites expect. But the same breakage appears in the transfer, second-license and deal screens, which also need things like explicit `MutableList<BaseLicense>` casts and `toMutableList()` for popup data. Fixing each call site keeps the shared classes as they are and makes every fix easy to check locally. A helper for the banner cast would be tempting, but it would hide the unchecked cast rather than remove it.

Behaviour has to stay exactly the same. The menu taps must still call `addTopMenu()` only when scrolling cannot pin the bar, and then call `showMenu(n)` with the same index. The else branch that updates the top height must still run only when a delegate already exists. `setBannerRound(10f)`, the lifecycle observer and the `CircleIndicator` setup stay untouched. `setType("4")` must run before data is submitted, as it does now, so that rows render in the type-4 layout.

Beyond a clean build, a test should check that a non-empty topic response shows the banner and that a tap starts the rich-text screen with that topic's id and the flag set to true. It should check that the list renders type-4 rows, that tapping a menu tab pins the bar when the page cannot scroll and then opens the matching menu, and that a later layout pass updates the delegate's menu top with `mMenuTopHeight`.